The map background and the weather effects in `Map` assume a fixed 320×533 screen. `drawMapBG` fills exactly that area, and rain and snow particles spawn at x = 0 or x = 320 and recycle once they pass y = 533. On any other canvas size the background leaves gaps or overdraws, and particles wrap at the wrong edge: they vanish early or linger offscreen before coming back. The background and weather should follow the real screen dimensions the game runs at, so they look right on every supported resolution.

Right now `Map` hardcodes the screen size in several places. `drawMapBG` calls `Tools.addRect` with a width of 320 and a height of 533. The weather setup picks each particle's starting x as either 0 or 320. The update loops for the different weather types check `weatherXYSI[i][1] >= 533` to decide when a particle has fallen off the bottom and must be respawned above the screen. This holds for the single-particle path, for the last entry that is drawn as a pair of images, for the path that re-randomises x between 0 and 320, and for the path that adds `mapAddSpeedY`.

The cause is duplication. These numbers restate the canvas size that `GCanvas` already defines as `SCREEN_WIDTH` and `SCREEN_HEIGHT`. When the canvas changes, `Map` silently disagrees with it. I could have added local constants in `Map`, but that would only move the duplication. Reading the canvas values keeps one source of truth. I am replacing like for like: every 320 that means screen width and every 533 that means screen height. The comparison stays `>=`, the `setOffX` and `setOffY` offsets on the background rect stay, and the `Tools.addRect` colour arguments stay.

I am deliberately leaving the other literals alone. The negative respawn offsets (`Engine.result(50, 1599)`, `(50, 1066)`, `(50, 2665)`) control how far above the screen a particle restarts, which spaces out its re-entry. They are not screen bounds. The speed ranges and the `Engine.result(2)` variant pick are also untouched. The respawn x range `Engine.result(20, 300)` on two paths is a separate number that I am not changing here. It probably deserves its own look, since it does not scale with width.

The values end up in `short` casts. The screen dimensions need to fit comfortably, which any realistic resolution does. If `SCREEN_WIDTH` or `SCREEN_HEIGHT` are ever not compile-time constants, they must be set before the weather array is built. Otherwise the initial x positions would be computed from a stale value, and that still needs checking in `GCanvas`.

A test should set the canvas to a size other than 320×533. It should confirm that the background rect covers exactly `SCREEN_WIDTH` by `SCREEN_HEIGHT` from the offset, and that initial or respawned edge particles land at 0 or `SCREEN_WIDTH`. It should also confirm that a particle whose y reaches `SCREEN_HEIGHT` is recycled to a negative y, while one at `SCREEN_HEIGHT - 1` is not. At the old 320×533 size, behaviour should be identical to before.